The sensor prompt ("enable sensor? yes/no") still builds on the old dialog base, and its question goes into a title slot. The other yes/no confirmations are moving to the shared text-menu base. This prompt should match them, so its question appears as the menu's message and behaves the same way.

Right now SensorPrompt extends Dialog and passes the SPLASH_ENABLESENSOR string to setTitle. The key handlers set SensorSettings.enabled; onLeftKey turns it off. The constructor sets width and height from ScreenLayout, calls update(), sets the Yes/No soft texts and hides the label. ResetConfirm is getting the same treatment: it moves to TextMenu and its prompt moves from setTitle to setMessage. GameOverState and NickInputState also use TextMenu with setMessage. So the simplest fix is to change the superclass and swap setTitle for setMessage, and keep everything else as it is.

I keep the setTexts and setShowLabel(false) calls because TextMenu probably offers them too, as ResetConfirm uses them. I still need to check that TextMenu exposes the width and height fields and update(), and that its constructor matches the super call here. A test should check that the prompt shows the sensor question as its message, that the label stays hidden, and that Yes and No still set the sensor flag and return to the options menu.